When the encrypt screen locks and asks for the PIN again, the previous operation's result and the "no encrypted files" placeholder stay on screen. Stale view holders also pile up after the list adapter is reset. Locking should leave no leftover session state visible, and holder tracking should only cover holders that are still live.

In the lock path of EncryptActivity, I clear the selection state and m_strThisPin before calling ReInputPin(false). The cached encrypt result in m_Encrypt_ResultBak survives this, and so does whatever result OperatorResult last displayed. The m_NullEncryptFileInfo placeholder also keeps its visibility. The comment there already says nothing from the session should stay visible or usable, so I null the backup result and call OperatorResult(null) so the result display clears. I also hide the empty-state view with INVISIBLE, guarded by a null check in case the lock path runs before that view is bound. I still need to check that OperatorResult handles a null argument.

The adapter records every holder it creates in m_vGridArrayViewHolder and m_vLinearArrayViewHolder. Setting the adapter again throws those holders away, yet the lists keep them. Anything that walks these lists would then touch dead views, and the lists would grow without limit. I clear both lists in onDetachedFromRecyclerView rather than pruning them at creation time, because detach is exactly when every holder becomes invalid. A test should lock and then confirm that no result or placeholder shows. It should also re-set the adapter and check that the list sizes match only the new holders.